Product rows and their detail popup disagree. If the popup is closed by pressing back or touching outside, instead of with its exit button, the row behind it keeps showing an old count. Pressing + in the popup does not show the row's − button and count on the first press. In the often-bought list, a row view reused from the blank trailing row loses its product's standard text. Rows should always show the stored count and full product details, however the popup is closed and however views are recycled. These stale rows make the cart look wrong to shoppers.

Today in ProductAdapter's popup, only img_exit and the discounted branch of + copy the dialog count back into the row text and the Product. Back or an outside touch leaves the row stale, even though sql() has already written the count to the table. The + handler also decides on the row's − and count visibility from `count > 0` before incrementing, so the first press from zero leaves them hidden. DrinksAdapter has the same popup pattern. On top of that, it hides tv_standard for the blank row at the end of the list and never shows it again when that view is rebound for a real product. Its fly-to-cart mask layer is added to the decor view on every animation and never removed.

I could add a copy to each close path, but a dialog has several ways to close. A dismiss listener that calls notifyDataSetChanged() covers all of them in one place. For that to work, the Product has to hold the truth, so in DrinksAdapter sql() sets the purchase quantity on the item as it writes the table. The + visibility check moves below the increment and tests `n > 0`. In DrinksAdapter's getView, tv_standard is made visible again alongside the other fields restored for a real product. onAnimationEnd removes the mask layer, which is the parent of the animated view, from the decor view. The ProductAdapter comments need rewording to match the new behaviour.

The tests should cover these cases. First, in the popup, + makes the row's − visible at once, and after − and back the rebuilt row reads "0". Second, an often-bought order with four items gives a six-row adapter whose last row is blank, and rebinding position 0 onto that blank view shows tv_standard. On the product side, a recycled discounted view clears its special-price label, a rebound row shows the new count, and the decor child count returns to its earlier value once the animations finish.